The image pager adapter, which shows one zoomable image per URL, is built against classes with unclear short names. Its base class, the image loading and request options are all imported under such names, and its resources come from the wrong package's R class. This makes it hard to read and hard to keep in line with the rest of the app. It should use the standard ViewPager adapter, Glide and the app's own resources, and load images with the same behaviour as today. Load errors should still go to the crash reporter.

Right now ImagePagerAdapter extends a class named only `a` from `m.f0.a`. For non-empty URLs it calls an unclear `b.d(...).p(url)` chain, then applies options built through single-letter methods: `k` with 2131231275, `f` with 2131231269, `e` with `q.f.a.k.s.k.a_4`, then `g()` and `p(false)`. It assigns a second request for "" to a field `O` and finishes with `z(imageView)`. An empty URL skips the request and sets resource 2131231269 directly. R is imported from `com.intercom.composer`, although the app's own package is `com.selbevan.mart`.

I'm making it extend `PagerAdapter` and load through `Glide.with(...).load(url).apply(RequestOptions)`. The options become `placeholder` 2131231275, `error` 2131231269, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()` and `skipMemoryCache(false)`. The empty-URL request goes in through `thumbnail(...)` and the load ends with `into(imageView)`. This matches how AppUtils.loadSliderImage is being moved to Glide, so both image paths read the same. I'm keeping the literal resource ids and the `url.equals("")` branch, so the error-drawable path for blank URLs stays as it is. The catch block now calls `CrashReporter.getInstance().recordError(exception)`. I still need to confirm that this method exists on CrashReporter. The adapter's other overrides also need a look to make sure they use PagerAdapter's method names, since the base type is changing.

A test should cover two cases. A non-empty URL should start a Glide load into the TouchImageView with that placeholder and error drawable. An empty URL should set 2131231269 without any request. It should also check that an exception thrown during loading is reported and does not crash the pager.